The express-ability service's result-callback type is named `ExpressAbilityCallback`, while the AIDL descriptor it binds to is `IExpressAbilityCallback`. The image-source type beside it is documented with its AIDL descriptor. The callback should be a documented interface whose name follows the descriptor, so readers can tell which binder contract each type stands for.

In `onTransact`, the stub reads the callback binder and calls `queryLocalInterface` with the descriptor "com.vivo.vision.processcore.IExpressAbilityCallback". It uses the local object if that object is an `ExpressAbilityCallback`. If not, it wraps the binder in a `CallbackProxy`. The Java type name leaves out the leading "I" that the descriptor has. That hides the link to the AIDL contract. I want to give the caller's result callback a type named `IExpressAbilityCallback`, extending `IInterface`, with a javadoc that names its AIDL descriptor, the way `ImageGetInterface` names its own.

This is a rename of the type only. The local variable's declared type, the `instanceof` check and the cast move to the new name. The descriptor string and the proxy fallback path stay the same. `CallbackProxy` has to implement the new interface. If it doesn't, the assignment to the variable no longer compiles. Anything else that refers to the old name still needs a look. A test should check that an in-process callback is returned as-is and that a foreign binder is wrapped in `CallbackProxy` with `remote` set.